The share targets for the card images name their intermediate bitmaps `finalBitmap2`, `finalBitmap3`, `finalBitmap`, `resultBitmap` and `resultBitmap4`. These names say nothing about what each step produces, so the sharing code is hard to follow and easy to break. Rename the locals after what they hold, consistently across the targets, without changing what gets shared.

In this target's `onResourceReady`, the progress bar is hidden first. The code then calls `adapter.overlayBitmapToCenter(resource)` and `adapter.ProcessingBitmap(resource)` and merges the two results with `overlayBitmapToCenter1` into `ImageEditorEdit.processedBitmap2`. When `adapter.idC` is "509", it also runs `ProcessingBitma` on that merged bitmap, compresses the result as PNG into `shared_image.png` under the cache folder "MyDigiCard", and shares the file. The locals are `finalBitmap2`, `finalBitmap3` and `finalBitmap`. Neither the numbering nor the word "final" fits the order or role of these steps, and the sibling targets use a different scheme again.

I'll use one set of names everywhere: `photoLayer` for the overlay result, `detailsBitmap` for the `ProcessingBitmap` result, and `watermarkedBitmap` for the `ProcessingBitma` output. "Watermarked" is my reading of that step; it probably fits, but the adapter method needs a look to confirm. I am not renaming the adapter methods, although their names are the unclear part. They are called from many places, and I want this change limited to local names so behaviour cannot change. The sibling targets get the same names, and the comments that mention the old names are updated to match. There is nothing new to test. Existing tests should still show the same PNG written and shared for id "509", and no file written otherwise.